The utility class that supplies screen width, height, density and orientation is named NetworkInfo2, which says nothing about what it holds. Its callers, such as the splash link-button layout and the ad request, read as if they were asking for network data. Give the class a name that matches its purpose, with no change in behaviour.

SplashProgressForwarder places the link button 120dp above the bottom of the screen. It does this by subtracting the space below the parent, which is the screen height from NetworkInfo2.getScreenHeight() minus the parent's height and Y offset, and then clamping the result at 0. The class's own doc comment says it holds the screen's metrics as the ad request sends them. So the name, not the logic, is the problem. I am renaming the class to ScreenInfo rather than moving its methods into DimensUtils. That keeps the change to a pure rename with no merging of helpers. It also leaves the static method names getScreenHeight, getScreenWidth, getDensity and getScreenOrientation as they are.

Every caller has to switch its import and its call sites. In this file that is one import and one expression. AdRequest has the same kind of edits for sw, sh, dip and so. I still need to search the project for any other use of NetworkInfo2, because one left behind would break the build. No behaviour changes, so the bottom-margin arithmetic and the clamp stay the same. A test should confirm the margin stays identical for a parent that does and does not reach the screen bottom. It should also confirm the ad request's sw/sh/dip/so values are unchanged.